The app-open ad manager calls the ads SDK through short, meaningless names: the load callback type is a_3, its overrides are q and o, and the ad is loaded, given its full-screen callback and shown through b, c and d. Nobody can tell which SDK call each of these is without digging. The class should use the SDK's documented names for loading, the load and failure callbacks, setting the full-screen callback and showing, while its behaviour stays the same.

At present loadAd builds an anonymous AppOpenAd.a_3 whose q(Object) stores the ad in appOpenAd and whose o(LoadAdError) logs the failure. It then loads through AppOpenAd.b with the application, adUnitId, a fresh AdRequest and the callback. When an ad can be shown, appOpenAd.c attaches the full-screen callback and appOpenAd.d shows it on currentActivity. None of these names says what it does. The same opaque names are being replaced throughout the project: in the other AppOpenManager, the interstitial load callbacks, and the banner and native AdListener subclasses. Those probably depend on the same SDK type names, so this file has to switch as well or the build will not compile.

I am keeping this a pure rename. a_3 becomes AppOpenAdLoadCallback, q becomes onAdLoaded, o becomes onAdFailedToLoad, b becomes load, c becomes setFullScreenContentCallback and d becomes show. Nothing else changes. The early return, the field assignment, the cast from Object, the log text and the isShowingAd and null checks all stay as they are. The override annotations will catch a name that does not match the base type. I should still confirm that the SDK classes really declare these names with the same signatures, including onAdLoaded taking an Object. For tests, a stubbed load that calls onAdLoaded should leave appOpenAd set, and a call to onAdFailedToLoad should leave it null so that the next onStart loads again.